VpsLogLinkType and its sibling binding interfaces no longer load, because the handle they resolve at class initialization no longer matches the compiled type system that now ships, which also has a new status-with-vendor-code request. Every factory method on these interfaces therefore breaks. They need to resolve again.

When VpsLogLinkType is first loaded, it gets the type system "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" through its own class loader. It then resolves the handle "vpsloglinktypeefaatype" to set the static `type` field. The compiled type system is changing, since a new InsertVPSStatusWithVndrCodeRequestDocument is being added to it. Once it changes, that handle probably no longer exists. If resolution fails, the interface cannot initialize, and every factory method stops working. The fix is to point `type` at the handle that the current type system actually contains, "vpsloglinktype9b21type". Nothing else in the interface changes. I am keeping the same loading pattern on purpose, so there is no lookup by QName or any other new mechanism. That keeps this file consistent with the other generated bindings.

The same mismatch affects the other bindings. VendorRequestType, VendorResponseType, and both the document and element types of InsertVPSRecordRequest and InsertVPSRecordResponse need the same handle update, because they all resolve against that same type system. Any bindings I have not checked probably need the same look. A test should load each of these interfaces and assert that `type` is non-null. It should also create an instance through Factory.newInstance to confirm that class initialization succeeds.